The lock pattern helper reads and writes its saved pattern hash with its own hand-written file streams, read loop and close handling. The rest of the app already has a shared file serialization utility, so this duplicates logic and error handling in two places. Saving and loading the stored pattern hash should go through that shared utility, so that file handling is consistent across the app and this class becomes simpler to maintain.

Today saveLockPattern opens a FileOutputStream on mPatternFile, writes the raw bytes from patternToHash, and closes the stream in a finally block, printing any IOException from opening or writing it. readSavedHash returns null if the file does not exist. Otherwise it sizes a byte array from the file length, loops on read until the array is full or the stream ends, and returns null on IOException. I want both to delegate to SerializeManager: saveFile with the hash and mPatternFile.getPath(), and loadFile with the same path, cast to byte[]. The stream imports then go away.

This is not just a refactor of the plumbing. Because loadFile hands back an object that I cast to byte[], SerializeManager probably writes Java-serialized objects rather than raw bytes. If so, a pattern file saved by the old code will not load the same way. I need to check how loadFile behaves on a missing file, on a file it cannot deserialize, and on an object that is not a byte[]. A ClassCastException or thrown exception there would break callers that expect null to mean "no saved pattern". I also drop the explicit exists() check, so the null-for-missing behaviour now depends entirely on loadFile. Any caller comparing the loaded hash still works as long as a byte[] or null comes back. A test should save a pattern and read the identical hash back, and should check that a missing file still yields null.